The comment-posting screen, ActivityUserPostComment, no longer compiles against the reworked base layer. BaseActivity's lifecycle hooks, toast and loading helpers have been renamed. UserManager now lives in the channel package and reports login state under a new name. Other screens are being moved over in the same sweep.

This screen needs to build again and behave as before. A logged-out user is told to log in and the screen closes. A loading indicator shows while a comment posts. Presenter messages still appear as toasts.

Right now the activity overrides initView and initEvent, hides the title bar through setTitleVisibility(8), and imports UserManager from the common package. checkLogin calls isLogin and then showMessageRes before finishing. post calls showLoading. The presenter-facing showToast(String) forwards to super.showMessage. All of these names belong to the old BaseActivity and UserManager API. Since the base class was reworked and the manager moved, none of them resolve anymore. The overrides in particular would no longer override anything.

I'm doing a straight rename to match what the sibling screens are getting: initViews and initListeners for the hooks, setTitleBarVisibility, isLoggedIn from channel.UserManager, and showToast or showToast2 for messages. For the resource-id message I'm using showToast2, which is probably the int-resource variant. That name is unclear, so I should check that it takes an int string id. For loading I'm choosing showLoadingTransparent, because I don't see a plain showLoading in the new base. I'll confirm it's the right visual. I could keep thin shims in BaseActivity under the old names, but the other screens are migrating outright, so shims would only split the API.

One subtlety is that our showToast(String) override now calls super.showToast(str). That only works if BaseActivity defines a matching showToast(String); otherwise the call can't resolve. The doc comment above it needs its wording updated too. The comment in post still holds: the indicator is hidden only in onPostSuccess or onPostError, and I need to check those still use a hide call that matches the transparent loader. A test should confirm that a logged-out user gets the login toast and the screen closes, and that both post outcomes dismiss the loader.